The table editor is cluttered with explicit casts that no longer do anything. Values read from the type map and from a type's enumeration map are already typed, yet every lookup is wrapped in a cast to MibType or String. This is part of a wider tidy-up of dead locals and redundant casts. The casts should go, and the editor should behave exactly as it does now.

In EditTable, the loop that builds the entry widgets and the loop that later builds the SET data both take a MibType from tm.objTypes, keyed by the column's "name" data, and both cast the result to MibType. When a column has enumerations, the combo-filling code also casts each mt.mtEnums.get(name) to String: once when it builds the "label (value)" item, once when it compares against ti.getText(i), and once when it sets the combo text. Since the code compiles without these casts, the maps are probably declared with generic value types, so the casts add only noise. I remove all of them and leave everything else alone.

What I need to be sure of is that nothing changes in behaviour. String concatenation gives the same text without the cast. equals(Object) gets the same argument and so gives the same answer. If a lookup returns null, the result is the same as before: mt.mtEnums.size() still throws when mt is null, and a missing enum value still just fails the match. I still need to check the declarations of objTypes and mtEnums to confirm their generic parameters. A test should pin down that a cell value such as "1" still selects "up (1)" in the combo, that a value with no match leaves the combo text empty, and that index columns are still skipped when the SET data is built. The sibling cleanups in MibTiger2, SnmpObserver and OptionsDialog are in the same spirit and do not affect this file.